Across the app, background work such as encrypting a request body hands results back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library. The library now expects `ThreadUtils.runOnUiThread` for this, and the `Utils` call is probably deprecated or gone after a library upgrade, so these call sites block the build or upgrade. Every such call site, including the four in `SearchPersonalViewModel`, should hand work to the UI thread through the supported API. Behavior must stay the same, including the check that skips work when the activity is already destroyed.

In `SearchPersonalViewModel` there are four places that follow the same pattern: adding a person signatory, inviting an agency, sending an activity invite, and building a buy order. Each one runs on `ThreadPoolManager`'s single-thread pool, builds a body, encrypts it with `CustomEncryptUtil.customEncrypt`, and then posts a lambda back through the fully qualified `com.blankj.utilcode.util.Utils.runOnUiThread`. That lambda first returns early if `mActivity` is null or destroyed, and only then does it go on. The problem is not with that logic. The problem is the entry point: `runOnUiThread` belongs on `ThreadUtils` in the version of the library the project is moving to.

The fix is to call `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` in each place. I keep the fully qualified form here because this file already uses it, and switching to an import would add churn for nothing. Other files call `Utils.runOnUiThread` directly, and those need a `ThreadUtils` import. I plan to leave their `Utils` import alone, since `Utils` may still be used for other things in those files, and a stray unused import is harmless. Wrapping the call in a helper of our own is unnecessary because the library method already does this job. The lambda bodies stay exactly as they are, so the destroyed-activity guard and the calls to the request methods do not change.

I still need to search the whole project for any remaining `Utils.runOnUiThread` uses, because more files are affected beyond the ones I am touching now. A test should confirm that the encrypted request is still delivered on the main thread when the activity is alive, and that it is skipped when the activity has been destroyed before the callback runs.